The voice recorder's settings for the recording effect have misleading names. The value called "input gain" actually holds the effect's pitch shift, and the value called "input volume" holds its gain. Callers have to add comments to explain the mismatch. The fields and setters should be named for what they really carry, so the client code reads correctly on its own. Recording behaviour must not change.

VoiceRecorder keeps two fields, `inputGain` (int) and `inputVolume` (float), under a comment calling them dynamic preprocessor options. Both are zeroed in the constructor and then passed to `encoder.setSoundTouch` when recording starts. The client code feeds them from the effect: `setInputGain` gets `effect.getPitchShift()` and `setInputVolume` gets `effect.getGain()`. A comment at that call site admits the mismatch. So the values are right, but the names are wrong. Anyone reading the recorder would think a gain is being passed where a pitch shift goes. I am not swapping the arguments, because the values reach `setSoundTouch` in the order the effect already supplies them.

I will rename the fields to `pitchShift` and `gain`, keeping the int and float types. The setters become `setPitchShift` and `setGain`, and the comment will say this is the voice effect the encoder applies. The constructor defaults stay zero. The client call site switches to the new setters and drops its apologetic comment. Other callers of the old setters still need a search, since the old names will no longer compile. A test should check that the effect's pitch shift and gain still reach `setSoundTouch` in the same positions as before.